When several loads of the same chapter overlap, a load that has been superseded still puts its layout into the chapter cache. That stale layout can then be served instead of the current one. Only the load still registered for a chapter should populate the cache.

Right now the background part of ChapterLoadTask calls owner.cacheChapter as soon as loadChapterFile returns and before attachAnnotations runs. This happens whether or not the task is still the one registered in owner.loadingChapters. onChapterLoaded already guards the layout step: only when loadingChapters.get(chapterName) is this task does it call layoutLines and remove the registration. The cache write skips that guard, so a superseded task can leave its layout in the cache, or replace a newer one there. I want to move the cacheChapter call inside that same guard, right after layoutLines, and update the comment to say so.

There are edge cases. When the layout is null, nothing gets cached. When loadingChapters is null, nothing is cached either. Caching now happens on the completion callback rather than in the background work, so the cache should probably be touched only from that callback thread, and I'll check that this holds. I'll also look at what the else branch does with a superseded non-null layout. A test should start two loads for one chapter, let the older one finish last, and check that the cache holds the newer layout.